An EpcVerifier is supposed to be reusable across EPCs, but verifying a rejected EPC and then a valid one on the same instance can wrongly reject the second EPC or report the wrong processable attribute types, because state from the first EPC leaks into the second. Probability checks on XOR splits are also wrong when lists and single probabilities are mixed. A list on one XOR lets another XOR go without any probability. A list that breaks its limits is not caught when another XOR uses single probabilities. Both mixes should be reported as errors.

Today verify builds a fresh calculatableAttributeTypes set on each call, but its own comment admits the other flags are not reset. So hasAnyCostAttributes, the other hasAny* flags, epcRejected and the costCanBeCalc, timeCanBeCalc and reliabilityCanBeCalc flags carry over from the previous EPC. After a rejection, epcRejected probably stays set, and a valid EPC checked next is judged with stale state. I will reset all of them at the top of verify, with the can-be-calculated flags set back to true, rather than ask callers to create a new verifier each time.

The XOR probability check branches on a global. The single-probability branch is taken first. An else-if on hasAnyProbabilityListAttributes then checks lists only when no XOR uses singles. The last else reports a missing probability only when neither kind exists anywhere. So one XOR with a list hides a bare XOR elsewhere, and singles on one XOR stop the list limits of another from being checked. I will key the list check on this XOR's own gotProbList as an independent if. The missing-value fallback becomes else-if !hasAnyProbabilityAttributes. Its rule for XORs with exactly one incoming edge stays the same, and the NullPointerException from edges without a list is still ignored.

The tests should pin down three things. A verifier that checks cost_lt_0 and then time_on_all accepts the second EPC, reports only TIME and prints no message. An EPC with a list on one XOR and no probability on another fails with verifier.probability_value_missing. A list over its limits beside single probabilities fails with verifier.probability_list_limits_exceeded. The two probability tests need new EPC resource files.